The shared data and network layer still calls LoginHelper directly to save the logged-in user and to read login state. We want that layer to stop depending on LoginHelper. User info saved after login must stay where LoginHelper and the network interceptors read it, so login state, tokens and user IDs keep working as they do today.

Right now FlowHelper.saveUserInfo just hands the UserInfo to LoginHelper.updateUserInfo. LoginTokenHelper in the net interceptor package likewise asks LoginHelper for the token, user ID, nickname and login state, and calls LoginHelper.logout. The base layer probably should not depend on that bridge helper, so I want to drop the import. The simplest way that keeps behaviour is to write to the same place LoginHelper reads from: KeyValueStore "file_user" under the key "user_info", as JSON produced by ResponseFormatter.toJson. I still need to confirm that LoginHelper reads exactly that store and key, and parses it in a compatible way. I also need to check whether updateUserInfo did more than persist, such as updating an in-memory cache or notifying observers, because that would be lost.

The same decoupling has to happen in LoginTokenHelper. It will parse the stored JSON itself and read the fields jaToken, userId and nickName. Those names must match what Gson writes for UserInfo, which needs a check. It also needs its own logout that removes the key and routes to the phone-login page. A test should save a UserInfo through saveUserInfo and then check two things. First, that LoginHelper sees the same user. Second, that LoginTokenHelper reports it is logged in and returns the matching token, user ID and nickname. After logout, isLogin should return false.